The cart check flow in CartCheckDialogRunner still refers to the old names for the cart's domain type and for the dialog's tag field. Other parts of the app are moving to a single naming for the sales cart type and for dialog/sheet tags. This file should follow that naming so it compiles against the renamed types and stays consistent with the rest of the cart and dialog code.

Right now the runner dismisses its dialogHost and reads activity.getViewModel().cart into a local typed as SalesTransactionDomain. It then runs its chain: PpnValidator, points redemption, voucher, then payment or confirmation. In one branch it builds newAlertDialog and shows it through l.e0 with newAlertDialog.tag. The cart type is being renamed to SalesInvoiceDomain, and dialog tag fields are being unified under dialogTag. Other callers already use that name, for example newInstance.g0 and sheet1.sheetTag both become dialogTag. So the local variable and the import need the new type, and the show call needs the new field. The behaviour doesn't change. The same object and the same tag string are used, just under new names.

I could have added a compatibility alias or kept the old getter. But a scattered mix of names is exactly what this effort removes, so renaming at the use site is simpler. I still need to check that PpnValidator's constructor and the view model's cart field now use SalesInvoiceDomain, and that ComposeMessageDialog exposes dialogTag. There's no new logic to test. A build plus an existing cart-check flow test, one that shows the customer-select alert under its expected tag, should pin it down.